The Box slot content references node.ComposeNode.companion when it emits its layout nodes. It should use the Compose UI node companion that the rest of the composition code now relies on, so this file builds and behaves consistently with the other layout emitters.

Right now BoxSlotContent emits two layout nodes, one for the aligned box content and one for the column. Before it takes NodeSetters.constructor, each site touches node.ComposeNode.companion.getClass(). That call exists only to make sure the companion is initialised before the node setters are used. The neighbouring layout emitters, such as the constrained box and the lazy item lambda, are moving to androidx.compose.ui.node.ComposeUiNode.Companion. Leaving this file on the old name would probably break the build, or touch a different class than the one whose setters are actually used.

I am only replacing the companion reference at both emission sites. startReusableNode, the inserting branch and the use of the constructor stay exactly as they are, because those already match the other emitters. A test should compose a Box with aligned content and a column, then confirm that both nodes are created and laid out as before. Any remaining uses of the old companion in other files still need a look.